Setting EQ or 7-band EQ from the hybrid page can send the page two failure replies for a single request when the request can't be built. Each request should get exactly one reply, and the failure should still leave a trace in the app log.

Today `handleSetEQ` and `handleSet7BandsEQ` call `retrieveEqSetting` or `retrieve7BandsEQRequest`, passing the `callback` in. If either returns null, the handler then calls `callback("-1", ...)` with its own generic message. Since the retrieve helpers receive the callback, they probably already report their specific failure through it, which I still need to confirm. If so, the page gets a second, less specific failure for the same call. That could confuse the page or break a one-shot callback on the bridge.

I'll keep the helpers responsible for replying, because they know the precise reason. In the handlers I'll replace the extra reply with `Logger.w(TAG, ...)`, naming the handler. The other option, stripping the callback out of the helpers, would lose their detailed messages and touch more code. I still have to check that every null-returning path in both helpers invokes the callback. Otherwise some failures would now get no reply at all. Tests should drive each helper's failure branches and assert that the callback fires exactly once and that no device setting is sent.